Two animation problems. A beaten boss (kind 164) seems to stay stuck instead of its defeat animation playing out and the body resting where it fell. A jump attack is cut off the moment the player lands, and a second attack can't be started while already attacking in the air. Both should play out naturally.

Right now, every tick for an object of kind 164, the update loop calls play(animationOf(4), false). If play restarts the sequence, which seems likely, the defeated boss never moves past its first frame. I want kind 164 to skip per-frame updates completely, so it neither restarts an animation nor runs updateObject. Whatever animation was set when the boss was beaten then runs on its own. I still need to check that the code that beats the boss really starts animationOf(4) once. Otherwise the body would show whatever it was playing before.

In the airborne branch (height > 0), attack is ignored while state is 4. On landing, both state 2 and state 4 are forced back to state 1 with spriteA. I'll drop the state-4 guard so pressing attack in the air always calls enter(4, 4126, false) and hitEnemies. Landing will reset only state 2, so an air attack finishes on the ground. A test should check that a landing mid-attack keeps state 4, that a landing from state 2 still goes to state 1, and that hitEnemies runs on every attack press in the air.